The user profile screen's data binding class no longer fits its base binding. The view fields it refers to for the goal text, the root layout, the nickname text and the user image do not match the fields the base layout binding now declares, so the class does not compile against the base. The wanted outcome is a binding that builds again and drives the same views it does today. The goal text keeps its line limit, visibility and auto-linking, the nickname is set, and the rounded image still loads with its placeholder. No behaviour should change beyond the fix.

Right now the constructor clears the layout tags on `goalText`, `rootLayout`, `nicknameText` and `userImage`, next to `contentFrame` and `coordinatorLayout`, and then calls `invalidateAll()`. In `executeBindings`, the 0x14 branch passes `currentTab` straight to `setMaxLines` on the goal text. The 0x19 branch sets goal visibility from `viewModelUserGoalIsEmpty`, binds auto-link text, sets the nickname string and loads the rounded user image. That image's placeholder drawable is resolved from the same view's context. Those four field names no longer match what the base binding exposes. The same kind of rename is happening across the other generated bindings, such as the college subject, appeal and document items, so this class has to follow.

I keep the fix to retargeting references. The four views become `subtitleText`, `actionsLayout`, `followingCountText` and `shareImage`. I leave the dirty-flag masks, the values bound and the order of calls alone. I could add alias fields for the old names, but that would split the view references across two names for no gain. The base class is the source of truth. One detail matters: `getContext()` for the placeholder has to come from the same view that receives the image, so I rename it in both places. Some of the new names read oddly next to their content: a nickname string goes into something called a following-count text, and a profile image goes into a share image. I still need to check the layout's tags and slots to confirm each field is the view that used to carry that data. The comment about slots 0 to 5 should also stay accurate.

The existing edge-case behaviour carries over unchanged. A null user or goal leaves the text visible, because `isEmpty` defaults to false. A test should inflate the binding and check the tags are cleared. It should also check that the goal lands in the text view with max lines equal to the tab value, that the nickname is set, and that the image view gets the URL load.